The battles screen misbehaves when the battles query is slow or fails. If the user switches to the My Battles tab before the query finishes, the list that appears is the accepted battles, not their own, so the tab and its contents disagree. If the query fails, the screen crashes instead of simply not showing the list. The screen should show whichever tab is actually selected and survive a failed query.

In getBattles I force the first tab, hide rvBattles and run the query. When it completes, the callback reads task.result!! straight away, so a failed task throws there. If an activity is still attached, it then builds a BattleAdapter over battlesList, which is refilled from allBattles, and makes the list visible. The adapter is always the accepted list. Selecting the first tab at the start does not hold: the user can tap My Battles while the query is in flight, and the completion still installs the accepted list under that tab. The failure case is simpler. Nothing checks task.isSuccessful before the result is dereferenced.

For failures I return early when the task is not successful. Nothing else in the callback runs, so the list stays hidden instead of showing stale or partial data. For the tab mismatch, I could reselect tab 0 on completion. That would yank the user back against their choice, so I pick the adapter's list from tabLayout.selectedTabPosition instead: position 1 gets myBattles, anything else gets battlesList. battlesList is still refilled from allBattles either way. The comments at the top of getBattles and above the adapter need updating so they no longer say the adapter always shows accepted battles. A test should select tab 1 before the query resolves and check that the adapter shows myBattles. It should also fail the query and check that nothing crashes and rvBattles stays GONE.